The login method selector activity has view fields marked with a bare binding annotation that names no view ID. Because of this, nothing ties each field to its layout view. The method list, header, purchase text, hit button and purchase container need explicit IDs so binding can resolve them.

In ConnectServiceLoginMethodSelectorActivity, five fields carry a bare @BindView with no argument: mLoginMethodList, mSelectMethodsHeader, mTextPurchase, mHitButton and mPurchaseContainer. A binder needs a resource ID for each field, so these fields have no binding target. The same gap appears in many other screens and widgets, and those are being fixed the same way. I'll supply the ID from the ResourceIds2.ResourceGroupC constants. The sibling LoginMethodSelectorFragment uses the same group, which keeps the two login screens consistent. mLoginMethodList takes resourceId16 and mPurchaseContainer takes resourceId19, matching the fragment's list and purchase container. The header, purchase text and hit button take resourceId72, resourceId85 and resourceId99.

One edge case is mPurchaseContainer. Here it is a LinearLayout, while the fragment declares a FrameLayout under the same ID. So each screen's layout probably defines that view with a different type, and I should check the activity's layout before relying on the shared constant. I also need to confirm that the other three constants exist in ResourceGroupC. A test should open the activity and assert that all five fields are non-null and have the expected view types.